The travel square tab screen no longer builds against the current project setup. Its fragment is not tied into Hilt the way the neighbouring recommend screens are, and two calls no longer match what the shared code expects. It should compile again and behave as before: tabs labelled by topic name, and a page view reported on every resume.

Right now TravelSquareFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentRecommendBinding> directly. TravelRecommendActivity and RecommendFragment are being moved to extend their generated Hilt_ classes, so I switch this fragment the same way, to Hilt_TravelSquareFragment<FragmentRecommendBinding>, and drop the BaseFragment import. Keeping the plain base and relying on a build-time rewrite of the superclass is the other option, but the sibling classes show the project wants the explicit form. I still need to check that the generated class sits on top of the shared fragment base, so binding and the lifecycle hooks stay available. Adding an annotation argument is probably not needed.

Two smaller fixes go with it. In configureTab, findViewById on the inflated item_tab view returns a platform type, so I assert it non-null with !!. The tab_name id comes from that same layout, so a null would mean a layout bug and should fail loudly. In onResume, agentPageView now needs an explicit argument, and I pass null. I don't add any extra page data, so a test should check that a page view is still reported on each resume and that each tab shows its topic's name.